The ReviewManager API uses misleading names. The singleton accessor is called isOffsetEnabled, the full state reset is called advanceOffset, and the today-mode setter is called setOffsetEnabled. Call sites such as the book reset code read as if they toggle an offset, which hides what they really do. The names should say what the methods do.

Today, BookResetRunnable calls ReviewManager.isOffsetEnabled() and null-checks the result as if it were an optional manager. isOffsetEnabled is actually the lazily created singleton getter. It then calls advanceOffset(), which is the method that clears entityCache and the card lists and sets bookId to "-" so the next openUnit reloads. Both branches of the runnable do this: the one that clears the last-learned book and the one that moves the unit to index 0. A reader would assume some offset is being changed. The names have drifted from the behaviour, and setOffsetEnabled really sets todayMode and flags needsRefresh.

I am renaming rather than adding aliases, so the misleading names do not linger. The new names are getInstance, reset and setTodayMode. Behaviour must stay identical. The null check in this file stays as it is, even though getInstance probably never returns null. Every caller has to move together: the constructor, openUnit, setUnit, the simulation task, the display runnable, the dialog callback, the rules test, and the comment on isStarted. A compile plus the existing ReviewManagerRulesTest setup, which calls reset before setUnit, should confirm that nothing changed.